Copying native `.so` libraries in the loader has two problems. If one file fails to copy, the folder-level copy still reports success, so callers may go on to load a library that is missing or incomplete. Also, when a copy throws partway through, the input and output file streams are never closed and file handles leak. A failed file copy should make the whole operation report failure, and the streams should always be released.

Today the directory walk calls `copyFile` for each child whose name contains ".so" and ignores what it returns. `copyFile` itself returns -1 when it catches an exception, but the folder routine's `result` never picks that up, so a partial copy looks like success. Inside `copyFile`, `fis` and `fos` are locals of the try block and are closed only at the end of the happy path. Any exception in between, such as the output file failing to open after the input opened, or a read or write error, skips the closes and leaks handles.

I'll check the return value in the loop and set `result = -1` on a nonzero return. The loop keeps going and copies the remaining files rather than stopping early. For the streams, I'll declare them as null outside the try and close them in a finally through a small null-checking helper that swallows `IOException`. Try-with-resources would be neater, but it needs API 19 on Android and I'm not sure of this project's minSdk. The explicit finally works everywhere. The existing in-try closes can stay, because closing a second time is harmless. A test should point at a folder holding one unreadable `.so` file and expect -1, and should confirm that the other files are still copied.